The P2P non-blocking handler does not report or recover from socket failures consistently. If connecting to the jetty or relay server throws an IOException, the task returns failure without setting any error on the init message, so the caller cannot tell why. The connect timeout check relies on the retry counter rather than on whether the socket actually connected. An IOException while reading from jetty or relay leaves the key and channel open, with no reconnect or error set. A successful jetty reconnect never resumes forwarding the bytes that are already buffered. Every failure should be reported, and reconnects should resume the data flow.

In processConnect, the loop increments iTime while waiting, and afterwards the timeout branch fires only when iTime == TIMETOTRYCON. That ties the failure decision to the counter value rather than to the socket's state. If the loop exits another way, or the connection finishes on the last try, the result can be wrong. Checking !sc.isConnected() states the actual condition. The IOException catch logs and returns bSuccess but never sets an error. I'll set error 3 for jetty and 4 for relay, the same codes and messages the timeout branch already uses, so callers see one failure path.

In the read path, the IOException catch only logs. The key stays registered and the channel stays open, so the selector probably keeps firing on a dead socket. I'll cancel the key, close the channel (logging any close failure), and then branch on the attachment. For jetty, I set mJtyReConnectState to STATE_NEEDTO_RECONNECT, because the code already has a jetty reconnect path. For relay there is no such path, so I set error 6 with "relay server interrupt socket". I read key.attachment() after cancel and close, which should still return the attachment, but I want to double-check that.

Where the reconnect state is handled, trytoReconnect's result is currently ignored. The existing comment says the buffered bytes get forwarded once the loop writes again, but nothing re-arms OP_WRITE on the new jetty channel. On success I'll look up mScIjetty.keyFor(mSelector), add OP_WRITE, and clear bufEmptyWritetoJetty. keyFor could return null if trytoReconnect doesn't register the new channel with mSelector, so I need to confirm that it does. Tests should cover: a connect IOException sets error 3 or 4; a read failure on relay sets error 6; a read failure on jetty triggers a reconnect, and the pending bytes are delivered afterward.